On the checkout screen, the view model's one-off events have no effect. Tapping to change the delivery address, pick a service point, choose a bank or open the BP info modal leads nowhere, because nothing on the screen reacts to those events. The events should be handled while the screen is active, so each one opens its screen and the result comes back into checkout. Without this, users cannot finish configuring an order.

CheckoutActivity builds its view model and registers four result launchers as property initializers: address, service point, bank selection and the BP info modal. Each callback sends its result back to the view model; the bank callback, for example, performs CheckoutAction.IssuerSelected. Inside the lifecycle-scoped block, the activity collects state such as viewModel.button into the pay button, but it never collects events. The handling probably already exists as collectEvents, likely an extension on the activity kept in a separate file. Because viewModel and the launchers are private, that code cannot reach them, and nothing calls it, so the launchers are registered but never started.

I'll make viewModel and the four launchers internal so the event-handling code in the same module can use them, and then launch collectEvents next to the other collectors. Nesting it with them ties it to the same lifecycle scope, so it stops when the screen stops, like the state collectors. The other option is moving all the event handling into this class, but that would make an already long activity longer. Internal is wider than private, but it stays inside the module. I still need to check whether the event source buffers events while collection is paused, since an event sent during that time might be lost. A test should confirm that each navigation event starts the right launcher and that an OK result, such as a chosen issuer, reaches the view model as the matching action.